The shared field that holds a dialog's single SettingOption is named in the plural, `settings`, even though it always holds exactly one setting. The name misleads anyone reading the dialogs and the loader. It should be named in the singular everywhere it is used, with no change in behaviour.

SelectStringDialog declares a protected SettingOption named `settings`. Subclasses assign it in their constructors: LoaderListDialog uses RingtoneSettings.getInstance, and SettingsDialog uses VibrationSettings.getInstance. The base class reads getOptions and getMode from it, and calls setChoice on it when a row is clicked. PlayClickListener reaches through adapter.dialog to call previewOption. SettingValuesLoader keeps its own private copy, also named `settings`, and takes a constructor parameter of the same name. Each of these holds one option, so the plural suggests a collection that does not exist.

I'm renaming the field to `setting` rather than something new such as `option`. That keeps it in line with the class javadoc wording, "a setting's option strings", and with the SettingOption type. Because the field is protected and accessed across classes, every subclass and PlayClickListener have to change along with the base class. The loader's field, its parameter, the comment in LoaderListDialog and the base-class javadoc should change too. Any other subclass or user of the field still needs a search. Nothing changes at runtime, so the check is that the project compiles and dialog selection still works.